The Google Fit switch in the drawer's Settings screen stores the sync flag as soon as it is tapped, without asking for the Google Fit authorization. A user can therefore have sync "on" with no permission behind it. Turning the switch on should ask for the authorization for the main screen, and only a successful answer should set the flag and show the switch as on. Turning it off should simply stop the sync. The settings tests should cover this, and other tests should be able to reach Settings the way a user does, through the drawer.

Today SettingFragment only inflates setting_preferences, so SYNC_GOOGLE_FIT behaves like any other SwitchPreference. A tap writes true to the default shared preferences right away. Its own comment says FitnessActivity also sets SYNC_GOOGLE_FIT after the Fit authorization result, but nothing in the fragment ever starts that request. The flag and the authorization can therefore disagree. The end-of-workout screen has the same gap. Its switch only reflects the stored value, so I give it a matching listener that uses request 999.

In the fragment I attach an OnPreferenceChangeListener to SYNC_GOOGLE_FIT. When the new value is false, it returns true so the preference persists false and the sync stops. When the new value is true, it calls GoogleSignIn.requestPermissions against requireActivity() with request 888 and returns false, so nothing is stored and the switch stays off. I use the activity rather than the fragment as the requester so the answer lands in FitnessActivity, which the existing comment says already sets the flag from that result. Whether it also refreshes the visible switch still needs a look. The fragment could instead start its own activity for result and write the flag itself. That would duplicate the activity's handling and its success toast, so I keep one place that reacts to the answer.

The edge cases are in the ordering. Returning false means a cancelled or failed sign-in leaves both the flag and the switch off with no further work. A second tap after success turns the switch off and must persist false without asking again. The listener has to be set in onCreatePreferences after the resource is loaded, because p0 looks the preference up.

For the tests I pull the drawer navigation out of settingsFromDrawerFeedTheWorkout into a public static openSettings(). It builds FitnessActivity, opens Settings through the NavigationView menu and returns the primary navigation fragment. The activity can be taken back from requireActivity(). AudioAppManagerTest can then flip MUSIC_ON, VOICE_ON and MUSIC_VOLUME through the real preferences instead of writing shared preferences directly.

The new test needs to pin down several points. Clicking the switch leaves it unchecked. The next activity started for result carries request code 888. It then runs a Robolectric SignInHubActivity with that intent and feeds its result code and intent back to FitnessActivity through receiveResult, followed by idling the main looper. After that, the latest toast should read "Connected to Google Fit successfully!", SYNC_GOOGLE_FIT should be true in the fc-backed preferences, and the switch should be checked. A final click must store false. That confirms turning the switch off goes straight through.